The quick-tag entries keep their data in fields named `value` and `text`. Those names don't say that one holds a circuit/line reference and the other a description, so code that reads or writes tags is hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

Each quick tag has two fields. The int field `value` holds a one-based line number, where 0 means unset. The string field `text` holds the tag's label. Several places use them. The mouse listener jumps to `value - 1` or calls selectPrevious when it is 0. FieldEditor clears all five tags and draws bookmarks against `value - 1`. CircuitFileHandler parses and writes the "index,value,text" lines. The generic names make all of these read ambiguously. I'm renaming them to `circuit` and `description` and leaving every comparison, the one-based convention and the file format alone. A pure rename keeps saved files compatible.

The tag class itself needs updating, along with every reader and writer. I should search the rest of the project, probably including the dialog's own UI code, for leftover uses. The tests in this class and FileJobsTest need the new names. They should still pin down the behaviour: a new item clears slot 4 to 0, reopening a saved file restores 23 and "tag 5", and clicking the slot selects line 22.